When a user leaves a grammar topic or the details screen of an item category (for example Phrases → Travel), that screen's text-to-speech engine keeps running after the activity is destroyed. The engine and its service binding leak, and repeated visits pile up idle engines. Each of these screens should release its speech engine when it is closed. A test should confirm this for both screens, so the leak cannot quietly come back.

GrammarActivity and ItemDetailsActivity each keep a TextToSpeech in a field named textToSpeech. They use it to read words and sentences aloud, but nothing in their lifecycle ever calls shutdown on it. When the user backs out, the activity goes away while the engine stays bound. The cure is to override onDestroy in both activities, call super first, and then shut the engine down. I'm choosing onDestroy over onPause or onStop because the engine is created once per activity and should live as long as the screen does. Pausing it would break speech after returning from an ad or another app. I'm doing the same in IdiomDetailsActivity and SpellCheckerActivity, where I also release players and ads.

In this test class I want one test that covers both screens. For GrammarActivity, I start the list activity with TYPE "Grammar" and click the first row, so the real intent produced by the list drives it. ItemDetailsActivity needs "Category" and "subCategory" extras, so I build it directly with "Phrases" and "Travel". I put both controllers in a list and run pause, stop and destroy on each. Then I read the private textToSpeech field through ReflectionHelpers and assert that ShadowTextToSpeech reports isShutdown.

The reflection ties the test to the field name textToSpeech, which is acceptable since both activities use it. I should check that the field is always set after setup. Otherwise the new onDestroy would throw on a null engine.